The response models in the responseModel package mark their JSON field names with an annotation, b_2, from an unclear package, q7. This makes it hard to tell how fields such as cursor, node and productRecommendations map to the API. They should use Gson's standard field-name annotation so the mapping is clear and the code is easier to maintain.

ShopifyProductEdge puts b_2 from q7 on each serialized field, naming "cursor", "node" and "productRecommendations". What that annotation is, and whether the JSON layer honours it, is unclear. These classes hold parsed API data and many of their comments rely on nulls when a key is absent, so probably Gson does the parsing. If the names are only read through an annotation Gson does not know, the mapping can silently break. I'll switch the Java models to com.google.gson.annotations.SerializedName and keep every value string exactly as it is.

For the Kotlin models I'll import SerializedName under the alias b_2. That keeps each annotation site unchanged and touches only the import. The Java classes get the plain import and plain annotation, because Java has no import aliases. Other models across the package need the same treatment, and any leftover use of q7.b_2 still needs a search. A test should deserialize a sample product edge and check that cursor, node and the recommendations list are filled.